The profile list screen leaks database resources. When the translation query returns nothing, the translation database helper is never closed. When no translations exist for the language, the first cursor is dropped without being closed before the query runs again. An empty product cursor stays open, and the product helper is never closed. The temporary and profile model-page helpers in the click handler are left open too. Separately, adding a profile without a barcode crashes in the debug log call. All of these should be closed, and barcode-less profiles should be accepted without crashing.

The activity opens several SQLite-backed helpers and cursors and releases only some of them. In the translation block, a null cursor from getAllItemFromActivity goes into an empty branch, so dbtranslate stays open, which the existing comment admits. When the cursor has no rows, the code regenerates defaults with genTextFromListBuy and genEmptyTextListBuy and reassigns c to a new query without closing the first cursor. In the product loading path, c.close() only runs in the branch where iRows is nonzero. When iRows is 0 the cursor is abandoned, and dbproduct is never closed in either case.

I want to close each resource exactly where its lifetime ends rather than rework this into try/finally. Restructuring these long methods would touch much more code, and the existing branches already mark clear end points. So I close dbtranslate in the null branch and close c before it is reassigned. In the iRows == 0 branch I close c behind a null check, because I'm not sure the product cursor can never be null there. Then dbproduct is closed after the if/else so both paths release it. The outdated comments get updated to match.

In the click handler, dbmodelpagetemp.getViewHeadPos(cnt) runs inside the cursor loop. I close dbmodelpagetemp right after that call in each iteration. That is only correct if each iteration gets or reopens the helper before using it, and I still need to check that. dbmodelpageprofile is closed after the cursor block, before the Intent starts CreateModelPageProfile. I should also check whether any later code in the handler reuses either helper after it is closed.

The adapter's add calls Log.v with getsProductBarcode(), and Log.v throws on a null message. Wrapping the value in String.valueOf logs "null" instead, so profiles without a barcode are accepted. Tests should cover four things. A null translation cursor must leave no open helper. The regeneration path must not leak the first cursor. Loading with zero products must close both the cursor and dbproduct. Adding a modelPageProfile with a null barcode must not throw.